When getIndexAds is called twice in quick succession, the ad source created by the first call can end up sending the request built by the second call. Both sources may then fetch ads for the same parameters, and the first caller gets results that do not match what it asked for. Each ad call should send exactly the request it built.

Right now getIndexAds builds its RequestParam and stores it in the shared adRequest field. The RemoteResource's createSource then reads adRequest when it runs, not at the moment the call was made. If a second getIndexAds call comes in before the first source's createSource runs, adRequest already holds the second request, and both sources call getClassAd with it. The class comment says the category and article list requests behave the same way. I'm only fixing the ad path here, and I'll narrow the class comment so it still describes those other fields accurately.

The fix is to keep the built request in a final local variable and have createSource capture that local. I could drop the adRequest field entirely, but it is public and something else may read it, so I still assign it for compatibility. I'll reword the field comment so it says the field is overwritten on every call while each source keeps its own request. Whether adThrottle interacts with any of this still needs a look. A test should call getIndexAds twice with different params before either source is observed, then check that getClassAd receives each call's own request.